The teenager-mode and play-time screens mark their nullable lifecycle parameters twice: once with the androidx `@Nullable` and once with a separate `NullableAnnotation` from an `annotation` package. The second marker adds nothing and keeps an extra import and dependency in each activity. Each parameter should carry a single nullability annotation, the androidx one. Nothing about behaviour should change.

In PlayTimeAlertHelper, the overrides `initViews`, `onActivityResult` and `onCreate` each annotate their Bundle or Intent parameter with both `@Nullable` (from androidx.annotation, already imported) and `@NullableAnnotation`. The same pairing appears on `initViews` in TeenagerSetPasswordActivity, TeenagerModeActivity and TeenagerPasswordActivity. The extra annotation only restates what `@Nullable` already says. I drop it from every parameter and drop `import annotation.NullableAnnotation` from each of these files. I keep the androidx one rather than the other because it is the standard marker that lint and Kotlin interop understand. The method bodies, including `sShowing = true` before `super.onCreate` and the `refresh()` call in `onActivityResult`, stay exactly as they are.

Before dropping the import, I still need to check the rest of each file for any other use of `NullableAnnotation` that would break compilation. I also need to check whether `BaseActivity2` or other classes declare these parameters with it. Annotations don't affect override matching, so a mismatch there won't fail the build. After this, the annotation class itself may have no users left, which is worth checking separately. There is nothing to test at runtime. The project compiling is the real check, and ideally a search should find no remaining references in these activities.